Across many activities, the helper called from onCreate is named updateDatas, but it updates no data. It builds Views with background colours and click listeners that only write a log line. The misleading name makes these classes harder to read and maintain. The method should be renamed in every activity so its name says what it does.

In this activity, onCreate logs dataModel's hashCode under tag "l" and then calls updateDatas. That method creates twelve Views with this activity as their Context, and each click listener only writes that view's name to the log. Nothing in it touches a data model, so the name updateDatas is wrong, as it is in the other activities that share the pattern. I'll rename the method to createClickViews and update the call in onCreate, leaving the body as it is. A pure rename is enough. Splitting or restructuring the method would mix a behaviour change into what should be a naming fix.

The method is package-private and has no annotations, so callers could exist elsewhere in the package. Those callers, along with any reflection or string references to updateDatas, still need checking. I have to apply the same rename to every sibling activity with the pattern, including forms like this.updateDatas(). No behaviour changes, so a compile plus a search that finds no remaining updateDatas is the real check.